The visibility checks in PopupLayoutStateCheck cast the transition's current state to Boolean before unboxing it. That cast is redundant noise and hides what type the state actually has. The checks should read the Boolean directly and keep exactly the same true/false results.

PopupLayoutStateCheck is a Function0 that switches on a selector. In case 1 it returns true only when getVisibilityTransition() is idle and its current state is false. The default case returns true only when the transition is idle and the state is true. Both cases wrap getCurrentState() in an explicit (Boolean) cast before calling booleanValue(). The same redundant-cast pattern appears elsewhere, for example on getArgumentSafe, deleteInstanceOnly.getValue(), and the component's getModel(). This points to those accessors now being, or about to be, typed precisely. I should still check that getCurrentState() really has a Boolean return type, because otherwise dropping the cast won't compile.

The fix is only to drop the casts and leave the && short-circuit and the negation alone. Adding a null check is a separate question. A null state would still throw on unboxing, just as it does now. A test should fix the four combinations of idle versus running and shown versus hidden for both case 1 and the default case, so that a running transition yields false in each.